The stats module adapter is out of step with the reworked shared adapter and listener APIs. The stacked-graphs card should get its shared chart from the factory's component store, and its holder should receive the image loader. Otherwise the stacked graphs and listings cards cannot be built or bound reliably.

Right now registerBinders calls the base registration, then creates a StackedGraphsChart and puts it into binders under view_type_stacked_graphs_view. When creating a holder for either the stacked graphs or the stacked listings view type, the adapter builds StackedGraphsViewHolder and passes componentCache as the fourth argument. It then casts binders.get(viewType, null) to StackedGraphsChart. Alongside this, other adapters are moving to the new base hooks (bindContentItem, createContentViewHolder) and to addListener on the listener registry. So this adapter probably no longer matches what ViewHolderFactory and the holder's constructor expect.

I plan to keep the chart in componentCache for both the put and the get, and to pass imageLoader where the holder now takes it. That keeps a single store for shared components instead of splitting them across two maps. I still need to confirm that imageLoader is available as a field here. The lookup key is viewType, but only the graphs id is stored. So the listings case gets null and still needs a look. A test should create both stacked view types and check that each holder receives the chart it needs.